After the activity is recreated, for example on rotation, the chat history detail screen loses the chosen chat. It reloads the wrong session instead of the one that was open. The screen should come back showing the same chat, with its session-ended line and its messages.

Today the factory sets `engageId` straight on the fragment instance. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so `engageId` drops back to 0. Then `getChatDetails` asks for session 0, which is not the opened chat. The fix is to put the id in the fragment's arguments Bundle, which survives recreation, and read it back in `onCreate`. If there are no arguments, or the id is null, it falls back to 0, which keeps the existing null-id behaviour. I prefer this to saving the id in `onSaveInstanceState`, because arguments are restored automatically.

There is a related problem. The adapter is built in `onCreate` and kept, so a view recreated from the back stack would probably add the first page again on top of the old list. So before the request made when the view is created, I clear the adapter and reset `page` to 2. The test should recreate the controller and then check that the detail fragment shows exactly 3 messages and the same "Session ended by you" text.